The screen/dimension helper in com.nornevan.ellip.util is exposed as catg_2, with methods like catb, catf and cato. These names say nothing about what they do. Callers such as CarShopFragment's grid padding should read clearly, so anyone maintaining layout code can tell at a glance what the helper does.

In CarShopFragment the RecyclerView gets a two-column GridLayoutManager and the same padding on all four sides, computed by catg_2.catb(8). From the surrounding code and the other callers, catb probably turns a dp value into pixels. catf appears to return the screen width, cato inflates a view binding, and catt plus the cath field set up and expose the screen width in pixels. None of that shows in the names, so every call site has to be looked up to be understood. I'm giving the class and its members descriptive names, ScreenUtil with dp, width, inflate, initMetrics and widthPx, rather than adding wrapper methods next to the cryptic ones, because wrappers would leave two names for the same behaviour.

In this file only the import and the one padding call change. The value and the padding behaviour stay exactly as they are. Every other caller needs the same rename: the decorations, spans, drawables, the Kotlin fragments and the rest. Comments that still say catb, such as the one in OverlapFaceDrawable, need updating too. Probably no new test is needed beyond a compile and a check that the padding in pixels is unchanged.